When the resend countdown on the verification screen is started a second time before the first one finishes, the resend option turns on too early: the first timer's 40-second callback still fires. Each restart should give a full, fresh wait before resend is offered again.

Right now starting the countdown sets isCountDownRunning to true, hides resend, and posts a delayed runnable on the view. That runnable only checks isCountDownRunning before setting it false and marking resend available. If the countdown is stopped and started again, or just started again, within the 40 seconds, the flag is true once more. The old runnable then passes the check and enables resend early, because the boolean cannot tell one countdown from another.

I'll keep a counter, countDownId, and increment it each time a countdown starts. The runnable captures its own id and acts only if that id still matches. Only the latest countdown can finish, and the isCountDownRunning check is kept so a stop still cancels it. Removing the pending runnable from the view would also work, but that needs the same view and runnable reference kept around. A test should start the countdown, restart it partway through, and check that resend stays unavailable until the second delay has fully passed.